The SleepTimer class is hard to read because its parameters and locals carry meaningless names: j, j2, j3, j4, l, l2 and str. Anyone trying to follow how the remaining time is turned into the "H : MM : SS" text has to work out what each of these holds. Give them descriptive names so the constructor, the tick handler and the listener callback explain themselves. The timer's behaviour and displayed text must not change.

Right now the constructor takes j and j2 and passes them to CountDownTimer, and onTick(long j) splits the remaining milliseconds into j2 (hours, j / 3600000), j3 (minutes, (j % 3600000) / 60000) and j4 (seconds, (j % 60000) / 1000). It pads the minute and second strings l and l2 to two digits when they are one character long, then passes j2 + " : " + l + " : " + l2 to the listener. The existing comment uses 3725000 ms, shown as "1 : 02 : 05", as its example. The opaque names are the only problem. The logic is correct as it stands.

I'll rename the variables to match the CountDownTimer conventions: millisInFuture, countDownInterval and millisUntilFinished. The computed parts become hours, minutes and seconds, their padded strings become minutesText and secondsText, and the interface parameter becomes time. I considered swapping the manual padding for String.format, but that would change more than naming, so I'm keeping the arithmetic and the string concatenation exactly as they are. Renaming an interface parameter doesn't affect its implementers, so no other files need edits. If there is a test, it should check that onTick(3725000) still sends "1 : 02 : 05", and that hours stay unpadded while minutes and seconds are padded.